Each Camel tracer test builds its own DefaultCamelContext, and most copy the same setup: the name "shop" and JMX turned off. A couple skip the name, so contexts differ between tests. One shared way to get that standard context would keep the tests consistent and make later changes to it one edit.

Today CamelNameFormatterTest, like ProcessorNetTimeTracerTest, PipelineTracerTest and CamelRouteErrorTracerTest, creates a DefaultCamelContext, names it "shop" and calls disableJMX before adding intercept strategies and routes. CamelProcessorErrorTracerTest and ExchangeCorrelationTracerTest only disable JMX and leave the name unset. The setup is copy-pasted, so any change to how test contexts are built has to be made in every test. I will add a static method on AgentFixture, which already holds the shared test helpers, that returns the named, JMX-free context. Every test will call it in place of its own lines.

Once the two unnamed tests switch, their contexts are named "shop" too. CamelProcessorErrorTracerTest's pattern has no {context}, so its metric names should not change. ExchangeCorrelationTracerTest probably does not depend on the context name, but I still need to check that. The tests themselves are the check: their expected metric names, such as the "{context}" segment becoming "shop", must come out the same as before.